When the app runs without Umeng and uses its own sign-in, signing in to Sina, QQ or Renren does not stick on the share settings screen. The sign-in page stores the account's access row and brings the screen back, but after the screen resumes the box shows unchecked and the stored row is gone. The user has to sign in again and again. The boxes should reflect the accounts that are actually signed in on this path, and coming back to the screen must never delete a saved sign-in.

In onResume the three checkboxes are set only from Umeng: a box is checked when UMSnsService.getAccessToken returns a token for that network and Umeng.getUmeng(this).isAouth agrees. This happens whatever Constants.isUmengSNS says. On the non-Umeng path there is no Umeng token, so every box is forced to false. On later resumes isOncreate is already false, so unchecking a box that the sign-in had left checked fires WeiboCheckboxListener. Off Umeng, that listener probably removes the network's access row, which is why the freshly stored row disappears.

The fix is to choose the source of truth per path. With Umeng, the existing token-and-isAouth test stays. Without it, a box is checked exactly when getAccessInfoByBlogType returns a row for "sina", "qq" or "renren". I use a conditional on Constants.isUmengSNS in each of the three tests, so the Umeng calls in those tests are skipped entirely off that path. If a row exists, the box ends up checked and no unchecking event fires. If no row exists, any unchecked event has nothing to delete. So resume can no longer destroy data. I am not moving this logic into the listener, because the listener still has to act on real user taps.

Two small related fixes come with this. Umeng.getUmeng keeps its single instance but now points it at the latest activity, so a closed screen is not held. A Log.e call now uses e.toString(), because getMessage can be null. A Robolectric test should turn isUmengSNS off and set up the screen. It then inserts a sina row into accessinfo, pauses, delivers a new intent and resumes. It should assert that the sina box is checked and the row still exists, and it must restore the flag afterwards.